The code that turns window inset rounded corners into corner radii goes through an opaque helper, `j2.e_2`, whose meaning is unclear from its name. Readers cannot tell what the radii become. Each corner should plainly read as building a corner size from the density-converted radius, with no change in behavior.

Right now each of the four corners (top-left, top-right, bottom-right, bottom-left) reads its rounded corner from the window insets. If the corner is present, its `radius` goes through `density.n0` and then into `j2.e_2`. If it is absent, the value stays null, as the comment about missing corners says. The result is probably a corner size, but `j2.e_2` says nothing, so the shape-building code is hard to check. I want each call to go through `units.CornerSize` so the intent is visible where it is used.

This only works if `units.CornerSize` has the same signature and semantics as `j2.e_2`. It must take the same converted value and produce the same type, so the later radii construction still compiles. I still need to confirm that `units` is imported or resolvable here, and that no other callers depend on the old name. The null branches and the corner lookups through `androidx.compose.ui.platform.m` stay as they are. A test should check that present corners give sizes matching their converted radii and missing corners stay null.